The view models create their state flows through a one-letter call, StateFlowKt.a, and similar cryptic calls appear elsewhere, such as EventBus.b().i. A reader can't tell what these do without digging. The calls should use their readable, conventional names so the code explains itself, with behaviour unchanged.

In LearningStateViewModel, learningStateFlow and cardsStateFlow are built with StateFlowKt.a seeded with Resource2.Idle.INSTANCE, and sourceFlow is built with StateFlowKt.a seeded with LearningState.UNAVAILABLE. Each flow is then wrapped in a me.M_2 view. Nothing in the name a says that it builds a mutable state flow from an initial value. The same call shows up in StatisticsViewModel and ProgressViewModel, so I am switching all of them to StateFlowKt.MutableStateFlow, the standard factory name. That stays the one place where the initial value is given, so the Idle and UNAVAILABLE starting values are untouched.

I am leaving me.M_2, se.d_2 and se.e_2.a alone for now. Their meaning is still unclear, and renaming them would mean tracing every use. The other view models change the same way, including the EventBus registration in StatisticsViewModel, which keeps the same receiver instance for register and unregister. This is a pure rename, so a test only needs to check that each flow's first value is still Idle, or UNAVAILABLE for sourceFlow and a WordReviewUiState at index 0 for progressFlow, and that the build resolves the new name everywhere.